The fields that hold the app's FeedManager are called `apiClient` in the breaking-news category dialog and in the radio service, including the service's inner feed query task. The name misleads readers into expecting a raw network client. The fields should be named after the type they hold, so the code reads consistently.

In BreakingNewsDialogFragment, the field typed as FeedManager is named `apiClient`. It is set from `app.getFeedManager()` in the setup code, and the category click handler uses it to call `submitBreakingNews(feedId, category.getCode())`. RadioService uses the same name for its own FeedManager field. The name also appears in FeedQueryTask's field, its constructor parameter, and the `fetchFeed(id)` call. The object really is the manager returned by `getFeedManager()`, so `apiClient` describes something it isn't.

I'll rename every occurrence to `feedManager` in both the fragment and the service, including the inner task, so the whole pattern changes at once. This is a pure rename. Every field is private and FeedQueryTask's constructor keeps its signature types, so no callers outside these classes should be affected. The only check needed is that everything still compiles. No behaviour changes, so there is nothing new to test.